The null checks in SubscriberOptionsDialog, on its constructor context and on the phone number and options passed to showOptions, call an unclear `kotlin.i0.d.k.e` helper. They should use the standard Kotlin parameter-check intrinsic, matching the related view and list-item classes, so the code reads clearly and builds against the stock Kotlin runtime.

Today the dialog checks `context` in its constructor, and `phoneNumber` and `options` in `showOptions`, through `kotlin.i0.d.k.e`. The name does not say what it does, and it is probably not the public Kotlin stdlib API. `SubscriberOptionsView` and the list items such as `DeviceItem2`, `ContractItem` and `SubscriberDeviceItem` are moving to `kotlin.jvm.internal.Intrinsics`. The dialog has to move with them. Otherwise it keeps a dependency on a class that may stop being there.

I will replace each call with `Intrinsics.checkNotNullParameter` fully qualified, as the call sites here already use a full path and need no import. I keep the argument order and the parameter-name strings exactly as they are, so any null-failure message still names the same parameter. The check order also stays the same: `context` before the view is built, and both arguments before delegating to `optionsView.showOptions`. Other files that still use `k.e` or `k.a` still need a look. A test should confirm that passing null for `phoneNumber` throws and that valid input still reaches the view.